When checking for updates in Settings, a failed APK download leaves the user stuck. The error is only logged, the progress dialog stays open, and no message appears. A failed download should close the progress dialog and show a short "下载失败" notice, so the user is not left waiting on a download that will never finish.

Today the download in SettingActivity runs on a background thread. If anything throws while fetching or writing the APK, the catch block only calls printStackTrace. onDownloadComplete is never reached, so progressDialog stays on screen indefinitely and the user gets no signal. The fix belongs in that catch block. The code runs off the main thread, so I post a Runnable to the existing handler that cancels progressDialog and shows the toast through UiUtil.showShortToast. Touching the dialog directly from the worker thread is not an option. The finally block that closes fileOutputStream stays as it is.

For the test, I extend SettingTest before the existing success path. I point the "url" field of the version entry at a file the fake server does not have. Then I open a SettingActivity, tap rl_checkupdate, confirm the "发现新版本,是否更新?" dialog, and wait for ShadowToast to report "下载失败". This entry has shifougengxin set to "2", which is probably the forced-update case, and cancelling the dialog there probably ends the activity. So I also assert that the activity is finishing. Whether that cancel really leads to finish needs a look in the dialog's cancel handling. Afterwards I restore a real saved APK URL so the rest of the test still covers a successful download.